The date filter dialog on the statistics screens no longer builds against the current view binding, the date utility package and the dependency setup, and it still calls dialog methods through unclear short names. It also has a visible bug: after picking a custom start or end date, the label and the stored value come from the raw string form of the picked date instead of a plain year-month-day date. The dialog should build again, open and close normally, show custom dates in the same format it uses when restoring a saved filter, and save them in a shape it can read back.

Right now the dialog gets its `PreferenceStore` through `app.context.ServiceLocator.get(...)` and imports `DateUtils2` from `app.state`. It refers to binding fields such as `actifDateFilter`, `inactifDateFilter`, `todayChip` and `allChip`, and it closes itself with `F()` and opens the date sheet with `U(...)`. When a custom bound is picked in `onCustomDateSelected`, it switches to `CUSTOM_DATES`, shows the active date view, sets the label from `date.getDate().toString()` and stores `date.getDate() + " 00:00:00.000"` as `customStartDate` or `customEndDate`.

Most of the breakage comes from names. The date helper now lives in `state.DateUtils2`; the sibling `DatePickerBottomSheet` and `DateFilterHelper` import it from there too. The generated binding probably names the views `dateActifFilter`, `dateInactifFilter` and `chipFilterAll` through `chipFilterLastYear`, so every reference has to follow, including the `chipToFilter` map, the default chip in `findChipForFilter` and the listener wiring. It is unclear what `F()` and `U(...)` mean. `DialogFragment` already provides `dismiss()` and `show(FragmentManager, String)`, and those say what they do, so I use them. I inject through `dagger.hilt.EntryPoints.get(applicationContext, ResultProvider.class)` and drop the locator; `ResultProvider` is probably meant to be a Hilt entry point, and I still need to check that it carries the entry point annotation.

The real behaviour bug is the date string. What `toString()` gives depends on the type `CalendarDay.getDate()` returns. The bottom sheet now passes that same value to `DateUtils2.formatDate(..., "MMMM yyyy")`, so it is probably a date object whose default string is not `yyyy-MM-dd`. The restore path in `onCreateView` feeds `customStartDate` and `customEndDate` back through `DateUtils2.reformatDate(..., "yyyy-MM-dd")`, so what I store must parse there. I format once with `DateUtils2.formatDate(date.getDate(), "yyyy-MM-dd")` and use that for both the label and the stored value, with the time suffix appended. I could build the string by hand from the calendar day's year, month and day, but the bottom sheet shows how easy it is to be off by one on the month. Going through the shared formatter keeps one source of truth.

Edge cases to watch: the label and the stored value must always agree, and restoring a saved filter has to produce the same label the user saw when picking it. The formatter's locale should not affect a numeric pattern like `yyyy-MM-dd`. I should still confirm that `reformatDate` accepts the `yyyy-MM-dd 00:00:00.000` shape I store and not only a fuller timestamp. Nothing changes in how chips map to `DateRange` values; only the binding names change.

The other files move with this one. `DatePickerBottomSheet` switches to readable calendar methods, corrects the zero-based month it passes to `CalendarDay.from`, and calls `dismiss()`. `DateFilterHelper` reads through `store.getString` and uses `java.util.Arrays` in place of the desugared stream. `DateFilter` moves to the new `FilterType` enum and the `app.util2.DateUtils2` helpers. Any other code that uses the old binding names or `app.state.DateUtils2` still needs a search.

A test should pick a start and an end date and check that both the label and `customStartDate`/`customEndDate` come out as `yyyy-MM-dd`, the stored value with ` 00:00:00.000` appended. It should reopen the dialog with that payload and check that the label is the same. It should check that each chip maps to its `DateRange`, that `chipFilterToday` is the fallback, and that close and apply actually dismiss the dialog.